The popup layout listener is hard to read because its local and parameter names don't match what they hold. The constructor takes `popupMenu` and `type` but stores them in `owner` and `kind`. The single-popup branch calls the popup `mPopup`, its window `menuPopupHelper`, and the anchor `mOldParentAnchor`. The cascading branch uses a generic `arrayList`. These names mislead anyone tracing why a popup re-shows or dismisses on layout. I want the names to describe their contents, in line with the fields they feed. Behaviour must stay exactly the same.

On each global layout pass, this listener switches on `kind`. For kind 0 it treats `owner` as a `CascadingPopup`. It returns early if the popup is not showing, if the list of showing menus is empty, or if the first entry's window is modal. Otherwise it re-shows every menu window if `shownAnchorView` is non-null and shown, and dismisses the popup if not. The default branch treats `owner` as a `SingleMenuPopup` and does the same for its one `popupWindow`. The logic is sound; the names are the problem. `mPopup` reads like a field, and `menuPopupHelper` is actually a `MenuListWindow`, not a helper. `mOldParentAnchor` suggests a previous anchor, when the value is the current `shownAnchorView`. `arrayList` says nothing about what the list holds.

I'm choosing a pure rename rather than restructuring, for example splitting into two listener classes or replacing the int `kind` with an enum. A rename keeps the external contract unchanged: the constructor signature keeps the same parameter types and order, so callers are unaffected. New names mirror the source fields: `showingMenus`, `popup`, `popupWindow`, `shownAnchor`. The constructor parameters become `owner` and `kind`, shadowing the fields, which is why the `this.` qualifiers matter in the assignments. I must keep every condition intact: the `size() <= 0` check, the early returns, and the ordering of the null and `isShown()` checks. The same kind of cleanup fits the touch listeners that use names like `n`/`n2` and `eventt`. Those can become `x`/`y` and `event` with no logic change.

No behaviour changes, so existing tests should pass untouched. Worth pinning down are four cases: the cascading case re-showing every menu when the anchor is shown, dismissal when the anchor is hidden or null, no action when the first window is modal, and the same three outcomes for the single popup.